Event-bus and logging calls in the subtitle and sticker editing code go through several different helpers. Event registration and posting use three separate `EventBus` classes (`common.event`, `common.eventbus`, `common.bus`). Logging uses `common.logger.Logger2.log` in most places and an unclearly named `a_2` logger in another. We want one event-bus entry point and one logger across these fragments and listeners, so that events reach their subscribers reliably and the code is easier to follow.

In this fragment, `onAttach` calls `EventBus.register(this)` from `common.event` and `onDetach` calls `EventBus.unregister(this)`. Both also flip `subtitleView.dirty2`. The batch subtitle handler logs through `common.logger.Logger2.log`. Related classes are inconsistent with this. `XunfeiRecognitionListener`, `VisualEffectMainFragment` and `SubtitleDeleteClickListener` post through `common.eventbus.EventBus`, and `LrcScrollListener` posts through `common.bus.EventBus`. Those classes post events such as `RepeatEvent`, `PositionEvent`, `ItemEvent` and `RotateEvent`. Fragments like this one and `SubtitleEditFragment` register with `common.event.EventBus`. If the three buses are separate instances, a post on one probably never reaches a subscriber on another. I'll route every register, unregister and post through `common.event.EventBusHelper`, and every log call through `com.badlogic.utils.Logger2`. That also covers `a_2.d`, which becomes `Logger2.d`.

I'm choosing a single helper over keeping a local bus alias per file. The helper gives one place where buses differ, which is the problem now. The register and unregister calls stay paired in `onAttach` and `onDetach` at the same points, so the `dirty2` lifecycle doesn't change. `Logger2.log` calls become `Logger2.i`. I still need to check that `i` and `d` exist with `(tag, message)` signatures. I also need to search the remaining files for the old bus and logger imports, including fully qualified uses like `common.logger.Logger2`. A test should check that an event posted from a listener reaches a fragment that is attached and no longer reaches it after detach.